The mind-map fragments are full of redundant casts: values read from typed LiveData and lists are cast back to the types they already have. Examples are MenuTypeEvent from the menu index, Integer from the file mode, and an int Math.max result cast to int. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In MindFragment, three spots cast values that are already typed. The page-menu close check casts getMenuIndex().getValue() to PageMenuViewModel.MenuTypeEvent before reading getMenuPosition(), even though the observers elsewhere are typed on MenuTypeEvent, so the LiveData is probably already parameterised that way. The toolbar-height calculation wraps Math.max in an (int) cast, but both arguments are int, so the result is already int. The y-handling path casts getMindFileMode().getValue() to Integer before calling intValue(). I want to drop these casts and keep the logic as it is: the null check before the menu-position comparison stays, the comparison against 22 stays, and the file-mode check against 1 stays.

The same cleanup belongs in the sibling files. That covers currentMenuBackgroundColor unboxing, the page-list get() calls, and the EDObject vector, which should stay consistent. One edge case matters: unboxing a null Integer throws either way, so guards like the null check on currentMenuBackgroundColor must remain. The casts being removed were only compile-time no-ops on values already of the target type, so a successful build is the main check. It is still worth confirming that the menu-close, toolbar-height and file-mode paths behave as before.